The booking details view model no longer builds against the reworked shared modules. The live data helpers, result types and error mapping now live under the app packages. The booking details repository has a new contract. The state update factories, the tracking action type and the irregularity navigation action have new names. The view model contract now exposes a uiState property instead of a method. The screen has to compile and behave as before: load the stored booking, check it against the backend, refresh, report calendar, clipboard and rental car results, and track each quick action.

Today the view model merges several sources into one stream of BookingDetailsStateUpdate: the load for the current mode, reload, pull to refresh, a generic error, the calendar result, and the clipboard and rental car failures. The load runs in two passes. The first emits stored details if there are any. The second asks the repository about the booking and, on success, loads again. On failure it maps the network error into an ErrorState. The calendar result is wrapped in OneTimeEvent(Url(...)) and read back with peekContent. None of this compiles now, because the imports, the repository methods, the factory names and the contract it implements have all moved.

The repository contract decides most of the work. fetchBookingDetails now takes the booking code, an optional tour operator code and the last name, and returns Result2<Unit, CommonNetworkError>. It fits the backend check, so I call it with internalBookingCode, originalBookingCode and lastName, and map its failure with toUiError from app.network. The stored details come from removeBookingDetails. The name is unclear, but its documented contract is to return the stored details, with Success(null) when none are stored, so that is the read I use in loadAndEmitBookingDetails. Journeys become getBoardingPassGroups, which returns a plain list rather than a result. toBookingDetailsUiModel is called as a function that takes the details as its first argument instead of as an extension on them.

The state update factories map one to one. Loading becomes showLoading, refresh content becomes hideLoading, errorState becomes showError, the calendar result becomes showMessage, the clipboard and rental car failures become their dismiss variants, pull to refresh becomes showIdle, contentLoaded becomes showSuccess, showContent becomes showData, and refreshSucceeded becomes keepState. showMessage takes the ResultStatus directly. I could keep wrapping it in OneTimeEvent and unwrap it again, but the wrapper only gets peeked, so calendarResult can simply hold the ResultStatus. postCalendarResult keeps using postValue, since it runs off the main thread. The merged stream is typed LiveData<Any?> and exposed through the uiState property, matching how the add booking view model already exposes its merged state.

There is one behavioural tightening. I pass viewModelScope.coroutineContext together with the IO dispatcher into createLiveData. The loader's coroutine then belongs to the view model's scope and stops when the view model is cleared. MyTripsViewModelImpl already builds its live data the same way. Tracking moves to BookingDetailsTracking.BookingDetailsAction with the same constants. BookingDetailsAction.IrregSelfService takes bookingCode, tourOperatorCode and lastname, so the named arguments change while the values stay the same.

Some edge cases need to hold. A Success carrying null from the stored read still emits nothing and returns false. So when the backend check succeeds and the reload finds nothing, the screen gets the generic showError, and when the check fails it gets the mapped error. Pull to refresh still skips the first load and only emits showIdle before the check. An empty boarding pass group list has to pass through the UI model without failing. Callers of observeViewActions, probably the fragment or screen, still need a look so they read uiState instead.

Tests should pin the emission order for a successful run: showData, showSuccess, then showData again followed by keepState. They should cover a failed check that maps to showError with the converted error info, a stored read of Success(null) followed by a successful check that produces the generic error, and the pull to refresh path emitting showIdle. They should also check that a posted ResultStatus reaches showMessage unchanged, that each quick action tracks the right BookingDetailsAction constant, and that IrregSelfService receives the internal booking code, the tour operator code and the last name in the right fields.